In the theme menu layout, the two static helpers for the skin switch are named after the widget they put on screen: a wait toast and a loading view. They should instead be named for the moment in the switch flow they handle. One fires when a switch is refused because the cooldown has not ended. The other fires when a switch begins. Readers should not have to know the UI details to follow the flow, and the overlay may change later.

Today `showWaitToast` reuses one `Toast` stored on the layout and shows the remaining seconds until the skin can be switched again. `showLoadingView` builds full-screen `WindowManager.LayoutParams` with MATCH_PARENT both ways, type 2, flags 24 and format -3, then adds the overlay. The cleanup path later dismisses `progressDialog`, calls `windowManager.removeView(loadingView)` and clears the `SkinHelper` caches. Its comment assumes the overlay helper has already run. The names describe the display rather than the state, so the calling code reads as UI plumbing instead of a switch lifecycle.

I am only renaming the two helpers to event-style names, one for a disabled switch and one for a switch starting. Their bodies, the layout params and the toast reuse stay as they are. I am not adding a general listener interface, because nothing here suggests a second consumer. The comment in the cleanup path that names the overlay helper has to follow the rename, since it states the precondition that `windowManager` and `loadingView` are set. Every caller of the old names still needs a look. They are probably all in this class. A compile covers the rename, and a test should pin down that the toast is still reused and the overlay is still removed afterward.